The list tests only check that banner slots exist in the adapter's data or view tree. None of them confirms that an ad actually loads and becomes visible with a real height. I want the favourites, news, top 50 and expected-snow tests to wait for a visible, loaded banner at the expected row, so that broken ad display gets caught.

In the favourites test I add Zermatt, wait for it in the list, then assert the server's stored favourites. Nothing checks the ad that should follow the third favourite. The news test only confirms that row 2 has a bannerHolder view. The expected-snow test only checks that the adapter list has DataItem.Banner at index 3. An empty holder or a zero-height AdView would pass all of these. I'd rather have one shared helper in TestUtil than repeat view walking in each test. It scrolls to the position, finds the view holder, takes the bannerHolder's first child, and waits until that child is an AdView that is shown and has a height above zero.

The row may not be laid out yet, and the ad loads asynchronously, so the check has to poll through waitUntil. For favourites, the banner sits at position 3, after the third favourite, and I check it after Zermatt appears. Top50 and ExpectedSnow open their screens directly, so they probably also need the launcher MainActivity run first to gather ad consent.